The network threads check for a successful server response by comparing against a hard-coded 200 in many places. One of them is the invite-code thread, which checks both the response code and the re-login result. Scattered magic numbers are hard to read and risky to change. Success checks should use a single shared definition.

In the invite-code thread, the response's "code" field is read as a string and parsed to an int. If it equals 200, the thread logs the user in again with network.login. It replaces the activity's user only if that login's getCodeError() is also 200, then reads the coin balance for the UI update. Both checks compare against a literal 200. The same literal appears in the reload, share, ads, popup, like, rotate and info-all threads. Nothing ties these together, so the meaning of "success" lives only in repeated numbers.

I'll refer to the existing Constant class in the global package, using a success value there that equals 200. I import it here and in the sibling threads. I'm not introducing a per-class constant, because the point is one shared source. Behavior must stay the same. A test should confirm that a code of 200 still triggers the re-login and coin update, and that any other code or an unparseable code does not.